The name `layout_2` is confusing. In the menu classes it is a public field holding the inflated container with id `R.id.layout`, and in the list widgets it is a local for the whole inflated view. The names should say what each thing is, so readers stop guessing.

In ItemMenuCustom and MenuCustom, the public `layout_2` field holds the LinearLayout that `Inicio` finds by `R.id.layout` in the inflated design and then passes to `addView`. The "_2" suffix suggests a second layout somewhere, but there is none. I'll rename the field to `layout` so it matches the view id. Since it is public, anything outside these two classes that reads `layout_2` breaks until it is updated. I still need to search the project for such accesses.

The list widgets (ListaProdutos, ListaClientes, ListaEstados, ListaFuncionarios, ListaFormaPagamento, ListaTelasAbertas) use a local `layout_2` for the whole inflated root, which is not the `R.id.layout` child. I'll call it `design`, the name the menu classes already use for the inflated root. This also avoids confusion with the `R.id.layout` lookup that ListaProdutos and ListaClientes pass to `MapearCampos`. Behaviour should not change: the same views are found and added with the same Params. A build plus a quick check that the menus and lists still render is enough.